The home-screen row items in app.home2, including AboutStudioAdapter, still build against the old BindingItem base class. That base class has moved to app.ui.adapter, and its members now carry different names, so these rows no longer match the adapter API the rest of the app uses. Bring the about-studio row in line with the relocated BindingItem contract. Diffing and binding must behave exactly as they do today, so the home feed renders and updates the same way.

Today AboutStudioAdapter imports BindingItem from the adapter package and overrides getLayout, hasSameContentAs, isSameAs and bind. The relocated base in app.ui.adapter has different member names: a layoutId property, areContentsTheSame, areItemsTheSame and bindViewHolder. The sibling items (StudioSocialLinksAdapter, OpeningSoonAdapter, PromoCardAdapter, HomeBookingAdapter) are moving to the same contract, so this row has to follow or it will not compile. Its binding and controller are written with Kotlin property assignment: sectionDetail, sectionInfo, studio, showDuration, showFullAddress. The sibling items are switching to explicit setter calls like setStudio and setPresenter, so I'll follow that form here too. That means calling setCard and setInfo on the binding, and setStudio, setShowDuration and setShowFullAddress on StudioViewModel. I still need to check that these setter names match the generated binding and the view model. The old property names do not line up one-to-one with the setter names (sectionDetail versus setCard, for instance).

The logic has to stay the same. layoutId still returns viewType. Items are the same whenever the other item is an AboutStudioAdapter. Contents match only for the same studio and the same isExpanded, so a change in showHeader alone still does not trigger a rebind. I keep that behaviour as it is, since changing it is outside this task. isExpanded still drives showDuration and showHeader still drives showFullAddress. A test should pin down areItemsTheSame and areContentsTheSame for equal and differing studio and expansion state. It should also check that bindViewHolder pushes studio, isExpanded and showHeader into the controller.